The native speech extension sends status events back to the ActionScript side with event codes and levels such as "ttsInit", "done", "failed", "textToSpeechLangs", "saveAddress", "ttsError" and "tooLongString". These are raw string literals scattered through the Java classes. A typo in any of them silently breaks the AS3 listener. Renaming one means hunting through several files. The event names and levels should be defined once and shared by every dispatch site, so the contract with the AS3 side is consistent and easy to audit. The values AS3 receives must stay the same.

Right now the TTS class calls MyExtension.AS3_CONTEXT.dispatchStatusEventAsync with literals in four places. The language list is sent under "textToSpeechLangs" with a JSON array string. The init listener sends "ttsInit" with "done" on SUCCESS or "failed" on ERROR. The utterance-completed listener sends "saveAddress" with the utterance id. AirCommand does the same for errors, sending "ttsError" with "tooLongString" or "textToSpeechNotInitialized". Nothing ties these strings together, which is what makes them fragile.

I plan to add two constant holders in an appConstants package. DispatchEcode holds the event codes (TEXT_TO_SPEECH_LANGS, INIT, SAVE_ADDRESS, TTS_ERROR). DispatchElevel holds the fixed levels (DONE, FAILED, TOO_LONG_STRING, TTS_NOT_INIT). Then I'll reference them at each call. A single holder would also work, but the first argument of dispatchStatusEventAsync is the code and the second is the level, so keeping them apart makes it obvious which slot a constant belongs in. The AirCommand comment also wrongly says "level" when "ttsError" is the code, and I'll fix that. Dynamic payloads such as the JSON language list and the utteranceId stay as they are, because only fixed strings belong in constants.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, or the AS3 listeners stop matching. A simple test should assert every constant's string value against the old literal. Other dispatch sites, probably in the STT code, still need a look so they can use the same constants.